Some private identifiers are misspelled: GeneratorFactory's helper that looks up a node's action handle is named "getAcitionHandle". GraphDrawer's path-style constants use "STYPE" instead of "STYLE". These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In GeneratorFactory, the private helper getAcitionHandle takes an INode. For an IAutoTaskNode, it returns the action's handle, or null if the node has no action. The doc comment also covers script task and decision nodes, and says every other node type gives null. The only call site I touch is where the generator is built reflectively. There the handle decides whether an IProcessAction is created at all. The misspelling is the only problem, so I rename the method to getActionHandle and update that caller in the same edit.

The method is private, so nothing outside the class can bind to it. I will still search the class for any other references before compiling. GraphDrawer has the same kind of typo in its three path-style constants. I fix those too, both in the pastNodeIds loop and in the switch that maps styles to the st1/st2/st3 classes; the constant values stay as they are. No new test is needed. A clean compile and the existing generator and SVG tests passing unchanged are enough to confirm the renames are purely cosmetic.